In the 优量汇 (YLH) branch of the feed ad loader, the dp-converted express width and height are held in variables named `tryWidth` and `tryHeight`. The names suggest something tentative, but the values are simply the size in dp. This hides what the code does. Behaviour must not change.

In the YLH branch, the code converts `expressWidth` and `expressHeight` from px to dp with `DensityUtils.px2dp`. It replaces a height of exactly zero with -2, then builds an `ADSize` from the values cast to int, which drops the fractional dp. The names `tryWidth` and `tryHeight` read as if the code were trying a candidate size or falling back, and it is doing neither. The loaders around it are getting the same cleanup, replacing terse or unclear names (`i`, `s`, `l`, `ttfsv`) with ones that say what the value is. So I rename these to `widthDp` and `heightDp`, which carry the unit as well.

This is a rename only. The zero check, the -2 substitution, the int truncation and the `NativeExpressAD` construction all stay the same. The comment above them already describes that behaviour and still holds. Both variables are local, so nothing outside the block needs to change. No new test is needed, though an existing test, if there is one, that checks a zero height becomes -2 and a fractional dp is truncated should still pass.